Each multiplayer level fragment binds to its own per-level view interface and calls presenter methods whose names differ from level to level. The same ideas go by different names: isInputEnabled, isInteractive and isGameActive for "can the player act now", onCorrect and finishRound for a right answer, onRoundEnd and continueRound for a wrong one. The fragments should all use one shared level view contract and one consistent set of names for level id, title, playability and answer outcomes. That makes levels easier to maintain and harder to wire up wrongly.

Right now the level 20 fragment imports accuracy.AccuracyLevelView as its view type. It overrides getLevelNumber and getTitle. Its click handler checks presenter.isInputEnabled(), reads presenter.winningTag, and calls onCorrect or onRoundEnd. The other multiplayer fragments do the same thing under different names: level 1 uses isInteractive, finishRound and continueRound, and level 6 uses isGameActive. The shared base is being consolidated around app.game.base2.LevelView, with getLevelId, getLevelTitle, isPlayable, onCorrectAnswer and startObserving as the common vocabulary. So every fragment has to move together, or it will stop overriding the base methods.

I import LevelView under the old alias, AccuracyLevelView. That way the generic parameter in the class declaration stays untouched and the edit stays small. A local rename of every reference would also work, but it is noisier for no gain. The winning tag is now exposed as winningItem, so the comparison with chosenItemTag reads that. Probably it is still the tile's tag string, but I need to confirm its type on the presenter. The behaviour should stay as it is. The 300 ms ClickThrottle gate, the observeCoins and observeProfile calls, and the recolouring of the wrong and winning tiles before the round ends all stay. The round now ends with startObserving in place of onRoundEnd.

For tests, three cases matter. A correct tap should call onCorrectAnswer once. A wrong tap should recolour both tiles before startObserving runs. Taps while isPlayable is false, or taps inside the throttle window, should touch nothing. I also want to check that getLevelId returns 20 and that getLevelTitle gives the shade-of-blue string.